The composed-modifier lambdas, along with many other lambdas in the project, check their receivers for null through the unclear helper `v6.d_2.e`. Readers cannot tell what that call does. These sites should use the standard Kotlin non-null parameter check, so the intent is obvious and the code is consistent everywhere.

In this modifier's invoke, the receiver is cast to `f_2`, and then `d_2.e(modifier, "$this$composed")` runs before the composer group opens with `f(-1141332164)`. By its name and arguments, that call is probably a null check on a parameter, taking the value and its name. But `d_2` tells a reader nothing. The same pattern appears in the transition lambdas, the other modifier lambdas, the item lambdas and the layout lambda. I'll replace each one with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. I'll also add the `kotlin.jvm.internal.Intrinsics` import and drop the `v6.d_2` import here, plus the blank lines around it.

I'm keeping the call where it is, rather than deleting the check or moving it, so the ordering before `composer.f` stays intact. That matters because `f` must still pair with the final `D()`. Before I treat the swap as behavior-neutral, I need to confirm that `d_2.e` really matches `checkNotNullParameter`, including what it throws when the value is null. A test should show that a null receiver still fails with the "$this$composed" name, and that a normal composition behaves the same as before.